Diagnostic events are collected and batched by the flush timer, but once the SDK finishes native initialization nothing sends those batches anywhere, so the diagnostics never reach the gateway. After initialization completes, each flushed batch should be filtered and delivered to the gateway.

Today, in NativeInitializer's init path, the asset cleaner runs its cleanAssets step, syncConfigState runs, and then background cleanup is launched only when the assets config's cleanupEnabled is set. Nothing in this sequence starts a consumer for the diagnostic batches that the profile flushes, so they pile up or get dropped. The fix is to start the observer that lives with settings.viewModelHolder right after syncConfigState. I call it there so that the config, and with it the allow and block lists, is probably already in place. I call it before the optional cleanup, because sending must not depend on cleanupEnabled.

The observer guards itself with the holder's started flag, so a repeated initialization does not subscribe twice. I don't need a guard here. A test should check three things. First, a completed init leads to batches reaching the gateway adapter as one request. Second, calling init twice still gives a single subscription. Third, a batch that filters down to empty sends nothing.